The item detail text block still uses the old locale helper, the old integer formatting helper, the old page-source status type, and the old item field names for media type and tracking status. The rest of the app has moved to the shared app locale, the tracker's own status type in the tracker feature, and the renamed catalog item fields. This block needs to follow suit so it builds and stays consistent with the other screens. Ratings, years, the TV/movie label and the status chip must look and behave exactly as they do today.

This content block builds a row of meta chips for an item. It formats the rating and the year with a NumberFormat built from Locales.current(). The year has grouping turned off, so 2021 never shows as "2,021", and the rating is formatted with exactly one decimal. Integers go through FormatHelper.formatInt. A TV or movie label comes from item7.mediaType: only "tv" counts as TV, and anything else, null included, counts as a movie. The status chip is found by walking PageSource.ENTRIES and taking the first entry whose key() equals item7.statusKey.

The need is a rename across the project, not a behaviour change. The surrounding code now gets the app locale from LocaleUtils.getAppLocale() in app.date. The tracking status type is TrackStatus under app.dalrenor.android.features.tracker, and other callers such as the share callback and the retry continuation already cast to it. On the catalog Item the fields are now type and trackedStatus, and in the card renderer imageUrl has become posterUrl. While this file points at the old names it is out of step with everything around it, so I am moving it over to the same names.

I am keeping the code's shape as it is and only swapping references. I could reshape the status lookup, for example with a lookup-by-key helper on the status type, but that would be a behaviour decision, because today null or an unknown key simply gives no chip. The linear first-match loop states that rule directly. I am also leaving the local variable names pageSource and pageSource2 alone to keep the change small, even though they no longer match their type. Integer formatting now goes through c_2.f from package B0. That name is unclear, so I need to confirm it takes the same arguments as FormatHelper.formatInt (an int, a NumberFormat and the "format(...)" label) and returns the formatted string the same way.

Edge cases to watch. key().equals(item7.trackedStatus) must stay null-tolerant on the item side, which holds only as long as key() itself never returns null on TrackStatus, and I should check that. NullChecks.areEqual(item7.type, "tv") must keep treating null as a movie. The three NumberFormat instances are still built on each composition from the app locale, with grouping off, so a decimal separator such as "7,3" in some locales keeps working. The startReplaceGroup and end(false) pairing around the year chip must not move, or the composer's groups fall out of step.

Other things to check: every other user of Item.mediaType and statusKey, and any remaining imports of locale.Locales, node.FormatHelper or app.tracker.api.PageSource, need the same update, or the old classes need removing once nothing refers to them. I also need to confirm that TrackStatus.ENTRIES exists and is iterable the way PageSource.ENTRIES was, and that getAppLocale() returns the locale the user picked, not just the system default, since that is what the rest of the app relies on.

A test should pin down the visible output. A rating of 7.25 should give "7.3" in an English locale and "7,3" in a comma-decimal locale. A year of 2021 should give "2021" with no grouping. A type of "tv" should give the TV label, while null or "movie" should give the movie label. A trackedStatus that matches a TrackStatus key should pick that status, and a null or unknown value should produce no status chip.